DeleteWorkoutFromHConnectWorker can't be built through dependency injection. Its constructor mixes WorkManager's runtime Context and WorkerParameters with injected collaborators, and its Factory isn't generated. This worker needs to be created by the app's child-worker factory like the other workers, so Health Connect workout deletions actually run.

Right now DeleteWorkoutFromHConnectWorker has a plain constructor. It takes a Context, a WorkerParameters, a HealthConnectManager and a WorkoutHealthConnectDao. Its nested fun interface Factory extends ChildWorkerFactory and declares create(appContext, params). Nothing tells Dagger to implement that Factory or how to split the runtime arguments from the graph-provided ones. Context and WorkerParameters only exist when WorkManager asks for a worker, so a plain @Inject constructor can't work here. Assisted injection fits. I'll mark the constructor @AssistedInject, mark context and workerParameters @Assisted, and annotate Factory with @AssistedFactory so Dagger generates it.

The other workers (SubmitWorkoutWorker, UpdateWorkoutWorker, CheckInLocationWorker and others) are moving the same way, so this one should match them. I keep the existing Factory signature, because whatever maps worker classes to ChildWorkerFactory probably already relies on it. That binding still needs a look to confirm this Factory is registered. Factory is a fun interface, and I'm not sure Dagger's @AssistedFactory processing accepts the fun modifier. If the build complains, I'll make it a plain interface. A test should check that the injected factory creates a worker whose inputData comes from the given params.